The payment handler talks to the server through HTTP client classes imported from an unclear `com.c.a.a` package. Its calls use single-letter names such as `a(...)`, `b(...)` and `c(...)`, and these sit beside named ones like `setMaxRetriesAndTimeout`. The code is hard to read and review, and it does not line up with the standard `com.loopj.android.http` API. The request setup and callbacks should use that library's real, named API, with the same behaviour as today.

Right now the handler builds an `AsyncHttpClient` (plain or with a config). It calls `a(20000)`, `b(20000)` and `c(20000)`, then `setMaxRetriesAndTimeout(2, 10000)`. It sends the order with `client.a(context, url, requestEntity, "application/json", handler)`. The anonymous `JsonHttpResponseHandler` overrides `a()` and `a(Throwable)`. The overloaded `a` hides what each call does: one `a` sets the overall timeout, another posts, and two more are callbacks. I switch the imports to `com.loopj.android.http` and map each call to its named form. The three timeouts become `setTimeout`, `setConnectTimeout` and `setResponseTimeout`. The send becomes `post`. The callbacks become `onStart` and `onUserException`, and their `super` calls keep the same names. I do not add wrappers or aliases, because the library's own names already say what I need. The values stay as they are: 20000 ms for each timeout, and 2 retries with a 10000 ms wait.

The same mapping is needed in the other callers: `QQPayActivity`, `YohntlPayActivity` and `FeedbackClient`. Some of them use `a_2` and `h`, and some override failure and success callbacks too. The build dependency probably also needs a look so the named package resolves. `@Override` helps here: a callback mapped to the wrong name fails to compile instead of quietly never running. A test should check that the request goes out as an `application/json` POST with those timeouts and retry settings, and that the dialog is dismissed on a user exception.